The shop's startup version check causes problems in CarActivity. If the version request fails, for example because the server returns something that isn't JSON, the error reaches no handler and can crash the app. If the screen is closed before the reply arrives, the reply still tries to act on a window that no longer exists. A failed check should leave the shop usable, and a closed screen should ignore late replies.

Right now `updateVersion` in CarActivity subscribes to `appUpdateVersion()` on io and observes on the main thread, passing only a success Consumer. It throws away the subscription it gets back. A parse failure or network error therefore has no error callback, and RxJava sends it to the global error handler, which on a device ends the app. The success path calls `updateDialog(this@CarActivity)`. Since nothing cancels the request, a slow reply can reach an activity that has already been destroyed.

I'll add a Throwable Consumer that only prints the stack trace, so the shop keeps working. I'll also keep the Disposable in a `versionCheck` field and dispose it in `onDestroy` before calling super. That is simpler than checking `isFinishing` inside the callback, and it also drops the request itself. LaunchActivity has the same `updateVersion` pattern and needs the same field and `onDestroy` disposal. Its handling of a failed request still needs a look.

The tests should cover two cases. First, a malformed reply should leave the RxJavaPlugins error handler empty, with the `/user/version` request recorded. Second, a delayed reply after the launcher is destroyed should produce no dialog and no started activity.